The class that owns the app's activities and manages popups is known by two names. The view-event bridge and the popup finish callback still refer to PopupManager, while the rest of the SDK refers to ActivityOwner. That split keeps the package from compiling cleanly. Everything should point to the single owner class.

ViewEventBridge implements ViewNodeListener and holds the popup manager in a field. It forwards onViewChanged and onNodeChanged to the static PopupManager.access$3400 and access$3500 helpers. The owner class now lives as ActivityOwner, and it builds both the bridge and the PopupFinishCallback itself, passing `this` with a null access tag. So the bridge's field, its private constructor, its tag-taking constructor and both static calls have to take ActivityOwner. PopupFinishCallback needs the same treatment: it should call ActivityOwner.setDismissed. I'll keep the odd access$ names and the PopupManagerAccess tag parameter as they are, because renaming them means touching every caller.

The part of ActivityOwner I read does not show access$3400 or access$3500, so I still need to check that both exist there with the (owner, ChildViewManager, View) and (owner, ChildViewManager) signatures. I also need to check that nothing else still names PopupManager. A test should confirm that a change on contentHolder reaches ActivityOwner through the bridge. It should also confirm that dismissing a popup clears the dismissing flag through the finish callback.